The offer-detail UI calls Braze's StringUtils.emptyToNull directly, both in the state mapper for schedule and contract duration and in the text-field composable. This needs to move to Braze's Kotlin-style emptyToNull extension. Each call should behave as it does today, and no stray StringUtils usages should remain in this code.

Right now OfferDetailStateMapper builds its state with schedule = StringUtils.emptyToNull(schedule) and contractDuration = StringUtils.emptyToNull(contractDuration). OfferDetailTextField guards rendering with StringUtils.emptyToNull(text) != null. I want these to use the receiver-style emptyToNull that com.braze.support exposes. That means swapping the import and rewriting each call as value.emptyToNull(). Once every usage here goes through the extension, nothing in these files calls the StringUtils helper directly. I'm not adding a local wrapper, because the library already provides the extension. The comment in OfferDetailTextField names StringUtils.emptyToNull, so I'll reword it to say emptyToNull.

The main risk is nullability. In the text field, text is already checked for null before the call, so that case is fine. In the mapper, I still need to check whether schedule and contractDuration can be null, and whether the extension is declared on String? so the call compiles and keeps the same result. The other files that change with this probably follow the same pattern and need the same check. A mapper test should pin that an empty schedule or contractDuration maps to null, that a non-empty value passes through unchanged, and, if these fields are nullable, that null stays null. A test on the text field should confirm that an empty string renders nothing.